Several fields on the game controller and the players have names that say something other than what they hold. The seat that won the bid is called `currentScreen`, and the bid multiplier is called `round`. On each player, the points from the last hand are called `cursor` and the running total is called `baseLoops`. The controller's two 54-entry deck arrays also have rank and suit swapped. This makes the bidding and round tests hard to read and easy to get wrong. The fields should carry names that match their meaning, with behaviour unchanged.

Today the controller stores the landlord in `currentScreen` and the bet in `round`. `RoundScreen.endRound` writes each seat's gain or loss into `cursor` and adds it to `baseLoops`. `GameController` checks `baseLoops <= 0` to decide game over. `AiPlayer.saveLayState` compares `currentScreen` to decide whether it is the landlord. None of these names describe the values, and the test helpers that build a round by assigning `game.currentScreen = seat` look like they change a display, when they actually set the landlord. The deck arrays are worse. `AiPlayer` counts "big" cards via `deckSuits[card] > 7`, which is plainly a rank test. `BidTest` compares `deckSuits` against a rank.

I will rename the fields to `landlord`, `bet`, `points` and `score`, and swap the two deck array names. I will also change `hasCard`'s parameter order to (suit, rank) so its body reads naturally against `marks` and `tokens`. Every reference must move together: the controller, `RoundScreen`, `AiPlayer`, `Player`, and the bid and round tests. Callers of `hasCard` probably need their argument order checked too. Comments that mention "screen is current" should say "landlord" instead. Renaming is safer than adding accessors because the fields are public and used directly everywhere.

In this test, the round helper sets `landlord` directly. The settlement assertions keep the same arithmetic under the new names: the landlord gets ±2×bet, each other seat gets ∓bet, and the human and left seats' scores are the starting 100 and 500 plus their points. These pin that the rename altered no behaviour.